On the unstudied-topics list, pulling to refresh or scrolling to load more leaves the spinner going forever whenever the server returns a non-success code or the request fails. The message appears, but the list stays stuck loading. Both indicators should stop in those cases, and the list should stay as it is.

Today the subscribe handler in UnStudyTopicListFragment treats code 1 as success and updates the view. For any other code it only calls ZenrerenUtils.showShort with the server message. The comment above it says outright that the refresh state is left unchanged. The error callback maps timeouts, refused connections and other failures to string resources and shows them, but it also never touches the swipe_layout SmartRefreshLayout. So a failed refresh or load-more leaves its indicator running. I'll call finishRefresh and finishLoadMore on swipe_layout in both places and leave the list data alone. I'll also reword the comment so it no longer says the refresh state stays unchanged.

Calling both finish methods means I don't need to track whether this request came from a refresh or a load-more. I'm assuming finishing an indicator that isn't active is harmless, but that's worth confirming. One thing needs a look: requireView() throws if the fragment's view is gone when the response arrives. The existing code already has that risk, so I'm not adding a new one. A test should simulate a non-1 code and a thrown error, and check that both indicators stop and the adapter's data is unchanged.